The Jce struct classes in the YaoGuo package, BatchGetAttendeeRsp among them, import and call the serialization helpers under single-letter names: b, c, d and e, with every method called a. That makes writeTo, readFrom, equals and display hard to read and review, because nothing says which object is the output stream, the input stream, the displayer or the equality helper. These structs should refer to the descriptively named Jce library classes and methods so the serialization code can be understood at a glance. Wire behaviour must stay exactly the same.

BatchGetAttendeeRsp imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls _os.a(mRoomAttendee, 0) only when the map is non-null. readFrom takes a c and calls _is.a on cache_mRoomAttendee with tag 0 and false. equals delegates to e.a, and display builds a b and calls its a. The names hide what each helper is. The descriptive classes in the same package are JceOutputStream, JceInputStream, JceUtil and JceDisplayer, with methods write, read, equals and display. Sibling structs such as QueryGameListRsp, getSeriesListRsp and GetMultTrainingGridRsp need the same switch, so I am doing this consistently across the package.

I am keeping the change to pure renaming. Tag 0 stays in writeTo and readFrom. The null guard in writeTo stays, and so does the false "not required" flag in readFrom. The cast to Map and the (Object) cast on the cache argument stay too, so overload resolution still picks the generic read. writeTo and readFrom must carry the exact JceOutputStream and JceInputStream parameter types. If they don't, they stop overriding the abstract JceStruct methods and the class no longer compiles. Other structs use fully qualified names inline instead of imports. Either form works, and I keep each file's existing style.

All remaining callers of the old single-letter classes still need a look, in this package and beyond. A struct left on the old signatures would no longer compile against the base class. A useful test round-trips a BatchGetAttendeeRsp with a populated map and with a null map, checks that equals holds after reading back, and confirms the bytes match what was produced before.